The accounts dashboard dependency provider looks up its entry point through an unclear `ClassFilterListener` helper imported from an `entrypoints` package. Instead it should resolve `AccountsUiDependencies` the standard Hilt way, so the lookup is readable and consistent with the rest of the codebase.

Right now `AccountsDependenciesProvider` takes an application `Context` and fills `accountsEntryPoint` by calling `ClassFilterListener.get(appContext, AccountsUiDependencies::class.java)`. The name says nothing about resolving a dependency graph. The same unclear name turns up elsewhere meaning quite different things, such as a Gson annotation, a Jsoup call and an RxJava return type. That makes the call site misleading. What the call actually does is hand back a Hilt entry point from the application component, so it should be written as Hilt's `EntryPoints.get` with the same two arguments.

I keep the shape of the code unchanged: the property is still resolved once when the provider is built, and the getters still go back to the entry point on each access. That means scoping behaviour stays the same. The other entry-point providers (payment daily limits, 3-D Secure, Yello, login, pay credit card) are getting the same swap, and I should probably check for any remaining imports of the old helper. A test should confirm that building the provider with a Hilt application context yields the right `AccountsUiDependencies`.